The Java composable lambdas that remember click handlers compare the remembered slot against an alias object, k0.EmptySlot.a, instead of Compose's own empty marker. Several such aliases exist for the same value. They should use Compose's empty sentinel directly so the alias objects can go away.

In AddButtonContent, both branches call composer.rememberedValue() and rebuild an AddEntryAction only when the list changed or the slot equals EmptySlot.a. The branches differ only in the class id, 0 for ingredients and 1 for steps. EmptySlot is a Kotlin object whose field a is just Composer.Empty under another name, and Remembered.EMPTY is a second alias for the same value. Keeping these wrappers adds indirection and an extra import without adding any behaviour. From Java, the direct way to reach the same marker is Composer.Companion.getEmpty(), so I use that and drop the k0.EmptySlot import.

The comparison stays an identity check, so behaviour is unchanged as long as getEmpty() returns the same object that rememberedValue() hands back for an unfilled slot. It should, since the alias was defined as Composer.Empty. The same substitution applies to StateTextFieldContent. ConfirmPasswordSection, in Kotlin, can compare against Composer.Empty directly. I also delete the EmptySlot and Remembered objects. ComposeUpdater sits next to them, so before deleting it I check that nothing else still calls ComposeUpdater.U. A test should show that the remembered AddEntryAction survives recomposition while the list is unchanged, and that each branch keeps its own class id.